The assigned-drivers list query refers to the GraphQL client and the Kotlin runtime through short, unclear names. It implements an interface called only m1.u0_2, wraps perPage in m1.r0_2, does null checks through vj.l_2.e, and overrides methods named a, b, c and d. Nobody can tell from reading it which part of the client contract each piece fulfils. It also fails to line up with the sibling query classes that are moving to the public Apollo 3 API. This query should be written against that API and the standard Kotlin intrinsics, with exactly the same behaviour as today.

Today AssignedDriversListQuery implements m1.u0_2 and its Data class implements m1.u0_2.a_2. It holds perPage as an m1.r0_2<Integer>. Its overrides are a (returns the response adapter), b (writes variables through PageInputAdapter5), c (builds the root field from AssignedDriversSelections) and d (returns OPERATION.document()). Null checks go through vj.l_2.e and equality through vj.l_2.a. The default-arguments constructor takes a vj.g_2 marker, and when bit 8 of the mask is set it substitutes m1.r0_2.a_2.b for perPage. Each role is clear from context, but the names themselves say nothing.

The sibling operations show what each name means. TripChangeRequestsQuery, UnassignedVehiclesQuery and DriverCrashesQuery are switching to Query, Optional, Adapter, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and Intrinsics, with the same positions and argument shapes. So the mapping here follows directly. The interface becomes Query, and a, b, c and d become adapter, serializeVariables, rootField and document. The absent value becomes Optional.Absent.INSTANCE, the null checks become checkNotNullParameter, equality becomes areEqual, and the marker becomes DefaultConstructorMarker. The nested Data class implements Query.Data.

This file already refers to the client and runtime types by fully qualified name instead of through imports. I'll keep that style and write the full com.apollographql.apollo3.api and kotlin.jvm.internal names inline. The siblings mostly add imports, but changing the import layout here would add noise without changing behaviour.

Two spots need care. The adapter is built today by an unclear helper call, m1.d_2.d(AssignedDriversAdapter.INSTANCE, false, 1, null), which looks like a default-argument form. I'll write it as a direct ObjectAdapter constructed over AssignedDriversAdapter.INSTANCE with false passed explicitly, as the siblings do. The root field uses an unclear builder chain of m1.q_2.a_2, then e, then c. That maps onto CompiledField.Builder with selections and build, still rooted at "data" with RootQueryType's type and the same root selections.

Serialization currently calls PageInputAdapter5.INSTANCE.b. The sibling queries already call toJson on their page adapters. I'll call toJson here, but PageInputAdapter5 still needs a look to confirm it exposes that method with this signature. Probably it is converted alongside this file. AssignedDriversAdapter, AssignedDriversSelections and RootQueryType also need checking so that they implement the matching interfaces.

The edge cases are about keeping behaviour unchanged. In the default constructor, only bit 8 of the mask matters. With mask 8 the passed perPage is replaced by the absent value; with mask 0 it is kept; other bits have no effect. The page variable stays nullable and unchecked. Only id, assoc and perPage get non-null checks, and the nested AssignedDrivers and Entity constructors keep their existing checks. Equality stays null-safe, because areEqual handles nulls just as the old helper did.

Tests should pin several things down. Constructing through the default path with mask 8 should give Optional.Absent for perPage. Passing Optional.Present(20) with mask 0 should keep it. Two queries with equal id, assoc, page and perPage should be equal and hash alike, while a different assoc should make them unequal. serializeVariables should write page as null when it is null and leave perPage out when it is absent. document should return the operation's text. rootField should be named "data", and a sample response should parse into Data through adapter.